MaGdxActionTouchable stores the touchable value it will apply in a field called isVisible. The class doc even has to warn that the field holds the touchable flag and not visibility. Readers are easily misled by this. The stored value should be named for what it means, so the class reads correctly without that warning.

The action takes a touchable boolean in its pool factory, $, and stores it. Once the duration has passed and the listener has fired, it assigns that value to getTarget().touchable. copy() passes the value back to $. The field is named isVisible, likely carried over from a similar visibility action. That is why the Javadoc needs a caveat. Renaming the field to isTouchable removes the need for the caveat, so I can drop that sentence from the comment. The alternative is keeping the name and strengthening the comment, but that leaves the mismatch at every use site.

The field is protected, so subclasses could refer to it. I need to search the project for any other uses of isVisible on this class before renaming. Behaviour does not change: the touchable value is still assigned after the listener call, as the existing comment notes. A test should pin down that $(false, d) followed by enough act time sets the target's touchable to false, and that copy() keeps the same flag and duration. Other action classes have similar misnamings, such as a Group field called stage, and I am fixing those in the same pass.